The perks menu is built on a smart-inventory copy bundled inside the plugin's own utils package rather than on the standard SmartInvs library. We want the menu to run on the real library, with the plugin supplying its own inventory manager, so the menu opens and handles clicks the way the library intends and needs no separate upkeep.

PerksInventory imports ClickableItem, SmartInventory, InventoryContents and InventoryProvider from the bundled utils.smartinventory package. getPerksInventory builds the menu from the provider, a 3 by 9 size and the configured "inventory_title". I am switching those imports to fr.minuskube.inv. The external library needs an InventoryManager that is created and initialised by the plugin. The builder can reach a default manager, but the plugin should pass its own explicitly. So the builder gets .manager(AdvancedPerksSpigot.getInstance().getInventoryManager()).

Other parts have to line up with this. The main class has to expose getInventoryManager and call init() on it during enable, and the build needs the SmartInvs dependency. The bundled package can probably be removed once nothing else imports it, but that still needs a look. The quit listener is being touched alongside this work as well. A test should enable the plugin and open the perks menu for a joined player. It should check that the title and the 3-row size match, and that a click reaches the provider.